In the reconcile bank statement action, names say the wrong thing. The stored report consumer is called "account", and the hook that preselects an account in the reconcile editor is called getInitialPeriod. Readers and subclass authors are misled. The names should describe what each thing actually is, with no change in behaviour.

Right now ReconcileBankStatementAction keeps the ReportConsumer it receives in a field named account. In doExecute it passes that field to ReconcileAction. It then calls getInitialPeriod, which returns a MoneyAccount whose name is selected in the editor's account model. The doc comment already says the hook preselects an account, so "period" is simply wrong. "account" on a ReportConsumer is also confusing next to a method that returns a MoneyAccount. I am renaming the field to printer, in line with how PrepareVatReturnAction is being tidied in the same pass. I am renaming the hook to getInitialAccount. I am leaving the constructor parameter name alone for now, since it is local.

Renaming a protected overridable method has a risk. Any subclass still overriding the old name would silently stop overriding, and the editor would fall back to its own default. ExportDetailsProvider overrides it, so it must be renamed together with this change. Its @Override annotation will catch a mismatch at compile time. Other subclasses still need a search. A test should check that an override of getInitialAccount causes that account's name to be selected, and that returning null leaves the editor's default alone.